The names around usage access and the unlock-method setting no longer say what the code does. The helper that reads usage stats to tell whether usage access is granted sits under a name about checking packages. The enum behind the saved "UNLOCK_METHOD" choice is named for unlocking, yet it picks the screen's lock-and-unlock behaviour. Please give both clearer names across the settings screen, the background service and the boot receiver. Nothing a user sees should change: saved choices must restore exactly as before.

Right now the settings activity calls PackageChecker.getUsageStats on API 21 and above. When the list is empty it sends the user to MainActivity to grant usage access. BootupReceiver makes the same check before deciding whether to open the settings screen or start the service. The saved "UNLOCK_METHOD" string is parsed with UnlockMethod.valueOf, defaulting to NOTIFICATION_BAR. The result checks one of the three radio buttons here. PokemonGoLauncherService parses it the same way inside a try/catch and uses NOTIFICATION_BAR to decide whether to post the dim and restore-brightness tasks.

I plan a pure rename: the usage-stats lookup moves to a helper named for usage stats, and the enum becomes LockMode. The enum constants NOTIFICATION_BAR, PATTERN and TRIPLE_TAP must keep their exact names. The preference key "UNLOCK_METHOD" stays as it is too, because values already stored on devices go through valueOf. Renaming either would silently reset users' choices, so I leave the key alone even though it keeps the old wording. Behaviour in every caller should be identical: same empty-list test, same default, same comparisons.

Besides this activity, the service field unlockMethod2 and its parsing, and BootupReceiver's check, need updating. The radio-button listeners (PatternMethodListener, TripleTapMethodListener, NotificationBarMethodListener) probably write or compare the enum as well and need a look, as does anything else still importing the old names. A Robolectric test that opens PokemonGoHelper with "TRIPLE_TAP" stored should pin down that the triple-tap button comes back checked and notification-bar does not. It should also confirm the first-run activities still start, in order, before the usage-access redirect to MainActivity.